In the photo preview screen, remote images fail to show. Local files get pushed through a Glide download for no reason, while remote addresses reach the viewer untouched. A failure in that lookup also has nowhere to go. Remote photos should preview properly, and failures should be reported rather than left unhandled.

Today resolveLocalPath calls Glide's asFile().load(path).submit().get() only when MediaUtils.isLocalFile(path) is true. That is backwards. A local path does not need a download, and a remote address is the one that needs fetching into a file before showImageFile can use it. So remote images pass through unchanged, and local ones make a pointless round trip. I am flipping the condition so only non-local paths go through Glide. A remote fetch that returns null or a missing file still yields "", and a local path passes through as is. I am also rewriting the doc comment to say this.

The subscription has no error consumer. With get() able to throw InterruptedException or ExecutionException, a failed download would probably surface as an unhandled RxJava error, so I am adding Throwable::printStackTrace as the error handler. A test should check three cases. A local path reaches showImageFile unchanged. A remote address becomes the downloaded file's absolute path, or "" when nothing comes back. A failing fetch does not crash.